The analytics start/stop methods are misspelled "Googly" instead of "Google", both in the activity and in the shared settings helper. The typo makes the code harder to search and looks careless. Rename them so they read correctly. Analytics behaviour must stay exactly the same, including starting a session lazily when a page view is tracked.

The activity starts the tracker in onCreate through StartGooglyAnalytics, which calls Settings.StartGooglyAnalytics when tracker is null. That helper gets the GoogleAnalyticsTracker instance, starts a new session with the account and dispatch interval, and returns it. StopGooglyAnalytics runs from onDestroy when tracker is non-null. TrackPageViewImpl calls the start method first, so a page view can set up the tracker lazily, and tracker can still be null afterwards, in which case the view is dropped. The only problem is the "Googly" spelling. There is no fault in the logic, so this is a pure rename.

I am renaming the activity's two protected methods, all three call sites, and the static helper in Settings together so everything still compiles. I am not keeping deprecated aliases with the old names. The activity's methods are protected, but the Settings helper is public static. Still, I need to check whether any subclass of GreedCorpActivity overrides or calls the old names, and whether anything on the Unity side reaches them by name through reflection. Such a caller would break without a compile error. There is no behaviour to test beyond a clean build and a page view still reaching the tracker.